The typed back-reference in the translate search task is called `owner3`. The name says nothing about what it holds, and the wiki search task has the same problem with `owner2`. Readers have to check declarations to know it is the `TranslateSource`. Give these fields descriptive names so the search tasks read clearly, with no change in behaviour.

`TranslateRequestTask` keeps a second reference to its `TranslateSource`, typed narrowly, next to whatever `SearchQueryTask` holds. It is named `owner3`. In `run` it checks `pendingCount` after `super.run()`, and if that is not zero it fires `resultsChanged` and issues translate requests 0 and 1 against `sourceKey` cast to `TranslationEngine`. The numeric suffix gives no hint of the type. It is probably meant only to avoid clashing with an owner field in the base class, but that is unclear. I'll rename it `translateSource` to match its type, and do the same in `WikiSearchTask` (`owner2` becomes `wikiAdapter`). That is better than casting the base-class owner at each use, because it keeps the typed access.

The comment that points at `onTranslated` also has to be updated to the new name. Because the field is package-visible, I still need to search the package for other readers of `owner3` or `owner2`. Nothing about behaviour changes. A test should show that a non-zero `pendingCount` still issues both requests against the same source, and that zero issues none.